The parenting interaction screen no longer builds against the reworked shared helpers. The loading helper, the URL builder and the share dialog have new method names, and the screen still calls the old ones. Loading of the interaction content is also being moved out of the activity into its own callback in the same package. That callback needs to reach the activity's loading helper and its emergency-signs dialog. The screen should compile again and behave as before: loading, retry on error, submitting the "understood" acknowledgement, and sharing.

The activity still uses the old helper API. It creates a LoadingHelper and registers InteractionRefreshListener through setOnRefreshListener. In initRefresh it calls bindViews on the scroll view and the loading container. Before submitting it passes its params to UrlBuilder.addCommonParams, and the share button calls ShareDialog.share. The other activities are moving to the same new names: setRetryListener, attach, buildParams and ShareDialog.show. MamaTaskDetailActivity, TswkToDoActivity, WeekTipsReminderActivity and MustBuyReplyComment already show the new shapes, so I'll follow them here rather than add adapters that keep the old names alive.

The load result is moving into InteractionLoadListener, a separate class in cn.albevex.pregnant.activity. It reads and writes activity state directly: interactiveBean, scrollView, the text views, confirmButton and config, which are probably already package-visible. It also calls activity.refreshHelper.showContent(), activity.refreshHelper.showError(), activity.initRefresh() and activity.showItemsDialog(...). So refreshHelper and showItemsDialog have to drop private and become package-private. Both stay out of the public API, and I'm not adding getters just for one collaborator in the same package.

One thing to watch is the retry view. In the new flow, attach only binds views, and callers show the error state explicitly. WeekTipsReminderActivity does attach followed by showError, and the new listener does initRefresh followed by showError. Keeping initRefresh as a bare attach therefore fits, but I should check that no other caller of initRefresh relied on bindViews also showing the retry view. Tests should check three things. A failed or error load shows the retry state, and retrying reloads. A successful load shows content and opens the emergency dialog only when the emergency list is non-empty. The submit request still carries the common parameters.